The prospective student statement letter screen does not load or show the letters for the chosen registration detail. It should fetch that detail's statement letters and display them in its grid, so that applicants can see what they have submitted.

Today the activity builds its grid on `adapter.StatementLetterAdapter`. The view model behind it only sets up its event channel, and nothing asks the repository for letters. I plan to point the activity at `StatementAdapter` in `app.ralromex.list` and import it under the old name `StatementLetterAdapter`. That keeps the rest of the activity untouched and avoids renaming every use. That adapter gets a simple replace-all method that clears the items and refreshes. This is simpler than its diff-based update when a whole new response list arrives. On the view model side, the repository becomes `StudentDataRepository`, `statementLetters` becomes a typed list of `RalroMexResponse`, and a call launches the load for one registration detail id. Its states come back on `eventChannel`.

The activity reads the form status and the registration detail id from its extras under `FORM_STATUS` and `FORM_REGISTRATION_DETAIL_ID`. Both keys move to different encoded values, probably so they match what the launching screen writes. That screen still needs a look. `statementLetters` stays null until assigned, so readers must allow for that. A test should pin down that opening the screen with a registration detail id fills the grid with that detail's letters. It should also check that the extra keys match between sender and receiver.